Scene slots in GameScene are referred to by bare numbered names such as SLOT_ID_10, SLOT_ID_5 or SLOT_ID_7. Callers like the building info panel send operator-shown, detail-open and highlight-position messages to "slot 10" without saying which scene lives there. That makes the tutorial-related messaging hard to follow and easy to misroute. I want every sender in the building info panel and its sibling scenes to name the target slot by its role, without changing which scene receives each message or when it is sent.

Right now the building info panel talks to GameScene.SLOT_ID_10 in several places. It sends 70928 with the building type code when it opens outside slot selection. It answers the "is_building_detail_open" query with 70912 when its state is not STATE_IDLE. During STATE_SLOTS it reports the centred slot list item with 70919. On the mascot and ride events it sends the packed action button centre with 70919, but only in the matching state and for the matching operator: 100300 while running, and 100200 while constructing or running. All of these answer the scene that drives the guided steps, so the number 10 hides the one fact a reader needs, which is that this is the tutorial scene.

The cause is naming, not logic. I will give the slot a role name, SLOT_TUTORIAL, and point every send here at it. I am deliberately not touching the message ids, the payloads or the state and operator guards. The opening path still first sends 70928 and then checks whether another scene took over, so the order of the send against that check has to stay exactly as it is. A helper such as a "notifyTutorial" method would be tempting. But the surrounding code calls sceneManager.sendMessage directly everywhere, and a rename keeps this consistent with BuildScene, BuildMenuScreen, FieldEditScene and ParkHudLayer, which need the same treatment.

The rename has to cover the whole project at once, or the build breaks wherever an old name lingers. Besides SLOT_ID_10, the friends, board and build menu slots get role names too. SLOT_LOCATOR and SLOT_ID_7 both carry the 70628/70631 tab-open sequence, so they probably name the same build menu slot and should both become SLOT_BUILD_MENU. Before merging them I still need to confirm in GameScene that they share a value. Every remaining reference in the files I have not opened yet also needs a check.

A test should pin down that the new constants hold the same integer values as the old ones, so nothing is routed differently. It should also check that the panel still emits 70919 with the packed action rect centre only for the right state and operator pairs. Another check is that 70912 is suppressed in STATE_IDLE. Last, 70928 must still go out before the take-over check when the request state is not STATE_SLOTS.